A VoipHistory row, one translated line of a call, cannot currently be put into a Bundle, Intent or navigation argument. We need to pass these records between screens or components intact, without re-querying the database or copying each field by hand.

VoipHistory is a plain Room data class for the voip_history table. It has an auto-generated id, a key column with a default of "0", and many mostly nullable fields, including voice2_name and the two audio-origin integers. It implements no Android serialization interface, so an instance cannot be written into a Bundle. Any screen that wants one has to pass just the id and reload it. The fix is to have the class implement Parcelable and annotate it with @Parcelize, the kotlinx.parcelize plugin. The plugin generates writeToParcel and CREATOR from the primary constructor, and the constructor already holds every field. Writing the Parcelable by hand would mean keeping a long field list in sync with the entity every time a column changes, so I prefer the generated version. Serializable is the other option, but it is slower and is not the usual choice for Android arguments.

The Room annotations and @Keep stay as they are. Parcelize works with var properties and with default values, and all the field types look like primitives, strings or nullable boxed numbers. The fields I have not looked at still need a quick check for types that cannot be parcelled. The kotlin-parcelize plugin probably has to be enabled in the module's Gradle file. The callers that will pass the object also need updating. A test should write a fully populated instance, with null and non-null optional fields, to a Parcel and read it back, then assert that the result equals the original.